SurveyRepository_Factory, like its sibling factories, is typed against the opaque names a_2 and f_2. These names say nothing about what the class does. That makes the dependency-injection wiring hard to read, and it keeps the factory out of line with standard Dagger conventions. The factory should read like an ordinary Dagger factory: it should implement the standard factory contract and take its four dependencies (database, DSApi, BoxStore, preferences) as standard injection providers. Its behaviour and argument order must stay exactly as they are, so that callers and the other factories keep working.

Right now SurveyRepository_Factory implements f_2 and keeps four fields of type a_2: roomDatabaseProvider, dsApiProvider, boxStoreProvider and sharedPrefProvider. get() calls .get() on each of them, casts the results to NVRoomDatabase, DSApi, BoxStore and NVSharedPreferencesRepository, and passes them to newInstance. The constructor and create() take the same four values in the same order. The problem is only the vocabulary. a_2 acts as a provider and f_2 as the factory interface, and the sibling factories I'm converting alongside this one map them to javax.inject.Provider and dagger.internal.Factory. I'll do the same mapping here so the whole set stays consistent.

One alternative is to keep a_2 and f_2 and add comments explaining them. That leaves the confusing types in every signature. Another is to go further and add generic type parameters such as Provider<DSApi>. That would remove the casts, but it departs from the raw-typed style the sibling conversions use, and it would spread into callers. So I'll swap the types one for one, keep them raw, leave the casts in get() as they are, and drop the now-unused me.a_2 and yd.f_2 imports. This file has no use of the e_2 null-check helper, so nothing here needs Preconditions.

The edge case is argument order. Every parameter has the same raw Provider type, so swapping two of them still compiles and only fails at a cast in get(). The class comment already fixes the order as database, DSApi, BoxStore, preferences, and I'll keep that order unchanged in the fields, the constructor and create(). Callers that build this factory probably pass a_2 instances today, so the component wiring still needs a look to confirm they now pass Provider values. A test should build the factory through create() with stub providers and check that get() returns a SurveyRepository. That pins down the order and the casts.